The ELM node ForEach has XML and JSON reader and writer functions in this file, but the class they build and read is not defined beside them. It needs to be a usable Kotlin model type in shared code. It should keep the scope, source and element fields, the chainable with* setters that return ForEach, and value equality. It should also be exported to JavaScript like its sibling nodes. The JSON reader's type checks also need to compile cleanly under current Kotlin rules. Without this, ForEach cannot be constructed, compared or round-tripped from common code.

Today this file holds only the ForEach serialization extensions. fromXmlElement builds the node from XML. fromJsonObject walks the JSON keys for localId, locator, resultTypeName, scope, annotation, resultTypeSpecifier, source and element, and assigns each onto a new ForEach(). All of these hang off ForEach.Companion, so the class they depend on has to exist with a companion object and mutable properties. I am moving to declaring each ELM node's class in the same file as its serializers. The sibling nodes Sort, Instance and Children get the same treatment. ForEach follows that pattern.

The class extends Expression and adds three nullable fields: scope as a String, and source and element as Expression. I am not adding anything else. The inherited localId, locator, resultTypeName, annotation and resultTypeSpecifier are already on the base type. Each with* method assigns and returns this, and the overrides narrow the return type to ForEach. That keeps a builder chain such as ForEach().withScope(...).withSource(...) typed as ForEach and not Expression. New fields get open with* methods so subclasses can narrow them further. withAnnotation copies the incoming list with toMutableList, so a caller mutating its own list afterwards does not change the node. Here it assigns the base class's backing _annotation directly, while the siblings go through the annotation property. I should check that the backing field is visible from this file, or switch to the property for consistency.

For equals, I check the type first, then defer to super.equals for the inherited fields, then compare the three new fields with !=. Two nulls therefore count as equal. hashCode builds on super.hashCode with the usual 31 multiplier and adds 0 for a null field, so it agrees with equals. The class carries the shared JS-only export annotation so it appears in the JavaScript API the same way the other nodes do.

The second problem is in fromJsonObject. Every key lookup is matched with a when over the JsonElement, and it handles only the expected case: JsonPrimitive, JsonArray or JsonObject. JsonElement is a sealed hierarchy, so these when statements are probably flagged as non-exhaustive by the compiler. I am adding an empty else branch to each one. That includes the nested one inside the annotation array loop and the leading check on the type key, whose JsonPrimitive arm contains an empty if. The behaviour stays the same: an unexpected JSON shape for a field is still silently skipped and leaves the field at its default. I prefer this to restructuring the reader into expression-style whens, because it changes nothing at runtime and keeps the reader uniform with its siblings.

Edge cases are mostly about nulls and aliasing. A ForEach with no source or element must equal another with none, and hash the same. An annotation list passed to withAnnotation must not be shared with the caller. When a JSON value has the wrong type, such as a number where a string is expected for scope or an array where an object is expected for source, the field must stay null and no exception should be thrown.

Tests should round-trip a ForEach with scope, source and element set through both JSON and XML and compare with equals. They should check that equal nodes have equal hash codes, and that differing scope, source or element breaks equality. They should assert that chained with* calls return the same instance, typed as ForEach. They should feed malformed JSON field types to fromJsonObject and confirm those fields stay null. I still need to look at other callers that may have relied on ForEach being declared elsewhere, and remove any duplicate definition so the build sees exactly one.